Submitting advice with an attached picture that cannot be read leaves the screen stuck. The compression and encoding of the pictures happen before any failure handling, so when a file is missing or unreadable the load state never reaches a final value and the user sees loading forever. A broken attachment should end the submission as a failure, the same way a failed upload does, so the user gets feedback and can try again.

In addAdvice the coroutine on Dispatchers.IO posts LOADING to mLoad. It then runs Luban over the image paths and reads each compressed file through a FileInputStream into Base64. Only after that does it enter the try block around RpcManager.feedbackAdd. If Luban's get() or the file read throws, for example because a path points to a file that has been deleted, the exception escapes before the try. The catch that posts FAIL never runs, mLoad stays at LOADING, and the coroutine dies with an unhandled exception.

The simplest fix is to move the whole encoding step inside the existing try. The one handler then covers both reading the images and the upload. mFinish, the FeedbackBus event and SUCCESS are still posted only after everything before them has succeeded. I could wrap the image work in its own try/catch, but that would duplicate the FAIL posting for no gain, since the outcome the user sees is the same either way. The comment before mFinish needs updating so it says reading the images is now part of the success condition. The empty-images path behaves as before: encodeList just stays empty. The stream handling is still not closed on error, but that is outside this task.

A test should build the view model directly and call addAdvice with one path to a file that does not exist in the cache directory. After letting the background work settle, it should assert that mLoad holds LoadState.FAIL rather than LOADING.